Amounts and numbers in the app come out wrong when the device language is not English. On locales that use a comma as the decimal separator or a different grouping character, the formatting helpers produce strings such as "1.234,50" instead of "1,234.50". Some of the app's own code then strips commas and parses the value back, so amounts can be misread or fail to parse. Number formatting and parsing should behave the same on every device, always with "." for decimals and "," for thousands, whatever the system locale.

Every formatter in FormatUtil is built with the bare DecimalFormat(pattern) constructor. That takes its separators from the default locale. formatTrimmed, formatWithPattern, formatCurrency, the symbol-aware formatter and the amount helper all do this. The amount helper picks among "###,##0.", "###,##0.0", "###,##0.00" and "###,##0" depending on how many digits follow the "." in its input. The pattern characters themselves are locale-neutral, but the output is not. On a German or French device the "." becomes "," and the grouping changes. Code elsewhere expects ASCII separators: it uses indexOf("."), and TagUtil.parseRoundedDouble removes "," before parsing. So locale-specific output breaks it.

Several fixes look possible. I could call Locale.setDefault at startup, but that affects the whole process, including text the user should see in their own language. I could use NumberFormat.getInstance(Locale.US) and apply the pattern afterwards, but that needs a cast. Passing new DecimalFormatSymbols(Locale.US) to the two-argument constructor is the most direct fix. It leaves every pattern unchanged and touches each construction site in only one place. A shared static instance would be tidier. DecimalFormat is not thread-safe, though, and these methods currently build a fresh instance per call, so I'll keep that.

The same pattern appears outside this class. KeyBoardView builds its amountFormat field with "###,##0.00", and TagUtil's parseRoundedDouble and formatTwoDecimals use "#0.00". All of them need the same treatment, or the app ends up with mixed separators. I still need to search the rest of the project for other DecimalFormat or String.format calls that rely on the default locale. I'll leave those for a separate pass if they are display-only.

Tests should run with Locale.setDefault set to something like Locale.GERMANY. With that default, formatCurrency(1234.5) should return "1,234.50" and formatTrimmed(1.5) should return "1.5". The amount helper should keep a single decimal digit when given "1234.5". Tests should also check that formatTwoDecimals output round-trips through parseRoundedDouble. One edge case is the "###,##0." pattern: it should still show no fractional digits. Negative values and zero are worth one case each.